When two or more PreferenceKeys repositories exist at once, a write made through one is not seen by the others, because each one opens settings.preferences separately. Every repository should observe every stored change, so that settings stay consistent across all screens and components.

Right now each PreferenceKeys constructor builds a fresh PreferenceDataStore on the settings.preferences file in the app's files directory. DataStore expects a single active instance per file, so separate instances each hold their own view of the data. An update written through one repository's store never reaches the settings flow of another, and concurrent writers could even clobber each other. The fix is to share one PreferenceDataStore per File. I'll use a static ConcurrentHashMap keyed by File and filled with computeIfAbsent, so construction from several threads still yields one instance. File equality is path-based, which works because every repository builds the same path from getFilesDir(). Each repository keeps its own settings flow and SettingsLoader, since that loader takes `this`.

Other files probably need a look too, for anything else that constructs PreferenceDataStore on this file directly. A test should create two PreferenceKeys subclasses, write through one, and check that the other's settings flow emits the new value.